When a profile's head_img is already a full "https://" address, the My Info screen treats it as a relative path. It prepends the file-host prefix when loading, producing a broken avatar URL, and sends it back as a new head_img on save. Avatars served over https should display and save like http ones.

MyInfoPresenter checks head_img in two places. In the load callback (rightCallBack), a non-null value not starting with "http://" gets the file-host base prefixed, so an "https://..." value becomes a doubled, unusable address. In the save path, the same check decides whether to put head_img into params, so an https URL that was never changed is submitted as if it were a freshly uploaded relative path. The cause is that the "already absolute" test only recognises one scheme. I'm extending both conditions to also accept "https://" rather than rewriting the logic, since the existing intent (relative means prefix/upload, absolute means leave alone) is right.

Null values stay as they are, and relative paths are still prefixed and sent. The two conditions must stay in step. Other places that build avatar URLs probably need a look. A test should seed an https head_img, open the profile, and check the URL is unchanged and not re-sent on save.